The receipt test helper for the scan-info form takes an array of four quantities. It types each one into the three conversion-quantity fields and the main quantity field, and it types them as formatted doubles, so a 20 goes in as "20.0". Every caller passes zeros for the conversion fields and uses only the last entry. The helper should take just the quantity text the host types, leave the conversion fields alone, and read plainly at each call site. The base class also carries a couple of small helpers that should go if nothing uses them.

Today scanWithInfo takes a double[], walks an id array of edit_sl_QuiDoi1, edit_sl_QuiDoi2, edit_sl_QuiDoi3 and edit_sl, and writes String.valueOf of each value into those fields. The callers in ScanInfoTest and WarehouseReceiptScanTest pass {0, 0, 0, n}, so the conversion fields only ever get an explicit "0.0". That is not what a host does. They would type only the quantity, and the form's conversion fields would keep their 0. The double formatting also puts "20.0" into edit_sl instead of "20". So the helper tests something slightly off from real use, and the call sites are noisy.

I'll change the parameter to a String quantity and set only R.id.edit_sl. This is simpler than keeping the array and skipping zero entries. No test needs the conversion fields, and passing the string makes the typed text exact. The Javadoc should say the conversion quantities keep their 0, and that only holds if the form's defaults really are 0, which still needs a look. A test that needs a conversion quantity later can add its own path. Expiry-date handling and the formRequest bookkeeping stay as they are.

The call sites become "0", "5", "20" and so on. The existing asserts still pin down the behaviour: the issued line's getSoluongVt reaching 20.0 after typing "20", and the unknown label keeping the form open. While I'm in the base class, I'll drop count(List) and content(Activity). Probably nothing uses them any more, but I need to confirm that across the test sources before I delete them. Once they are gone, the List and ViewGroup imports are unused and go too.